On the new invitation screen, re-opening the file picker and confirming a selection drops photo attachments from the attachment list whenever their path is not among the picked paths. Photos should stay attached after a picker round-trip. Only deselected local files should be removed, so users don't silently lose photos.

In NewInvitationActivity, two places reconcile the attachment list against the paths the picker returns. One reconciles list against pathList and the other reconciles a list against paths. Each iterates with an explicit iterator and removes any entry whose path is not in the returned set, unless that path is null or empty. Empty-path entries are already spared, probably because they are already-uploaded items without a local file. Photos, though, do have a non-empty local path and are probably not tracked by this picker, so they fall through and are removed. The fix is to extend the keep condition in both loops so that entries with isPhoto set are also kept. The earlier comment should say this too. The other option is to fold photo paths into the selected-path set, but that would tangle two independent sources. It could also make the needUpload calculation treat photos as new uploads.

Both iterator loops need the same guard. Otherwise one path keeps photos and the other still drops them. A test should cover a list holding a photo with a non-empty path, a deselected local file, and an empty-path entry. After reconciliation the photo and the empty-path entry should remain and the deselected file should be gone. I still need to check whether needUpload can ever include photo paths.